The orientation-sensor turn tracking can misreport the direction of a turn. After crossing north once, a second left turn through north should still read as a turn to the left. The reported angle must not flip sign, or the spin result is wrong.

The provider built on `Sensor.TYPE_ORIENTATION` turns raw azimuth readings into an accumulated angle. The existing test only covers one right turn through north: 300, 350, 20 and 80 add up to 140. The weak spot is probably how each new reading is unwrapped against the previous state. If the step is measured against something other than the last raw azimuth, or a wrap correction only works for one crossing, a second pass over the 0/360 boundary can land on the wrong side. A left turn then comes out as a right turn. I need to check in the provider which state it keeps and whether any of it outlives `stop()` or a new instance. The fix should take the shortest signed step between consecutive readings each time, however many times north is crossed.

I am extending the existing test rather than adding a separate one. It runs the right turn, stops that provider, and then starts a fresh one with the same manager and listener. That also catches state leaking between instances. The new sequence goes 10, 5, 355, 250, 150, 50, 5, 355. That is a steady left turn past a full circle that crosses north twice. The only thing I pin down is that the angle is negative, which is the direction that counts, so an exact total would add nothing. The existing first case still has to give exactly 140.